The pass detail screen still depends on the old shared helpers: the `BaseApplication` from commonlibrary, the `ArouterNavigator` router, the `DensityUtils` dp-to-pixel helper and `ToastUtils2`. The rest of the creator and auction modules are moving to the consolidated resourcelib and commonlibrary utilities. This screen has to move with them so it keeps compiling once the old helpers go, and so every module uses one way to navigate, size and toast. Behaviour should not change: the same routes with the same bundles, the same corner radius and popup width, and the same toast text.

Today `MyPassDetailNewActivity` reaches web pages and the special-album screen through `ArouterNavigator.navigate`. It uses "/app/WebActivity" for the lottery and live-pass URLs and "/MusicPlayerModule/SpecialActivity" for the album. It sizes the cover corner radius with `DensityUtils.dp2px(4f, this)`, and both download popups with `DensityUtils.dp2px(320f, this)`. When `compositionList` is empty, it shows "该PASS未发布歌曲" through `ToastUtils2.show`. It also imports `BaseApplication` from the commonlibrary base package.

The need comes from the library consolidation. `MyPassFragment` and `PassDetailActivity` are being moved the same way. Both take `BaseApplication` from the resourcelib base package. Both navigate with the `openNewActivity` extension from resourcelib.ext, convert sizes with `DisplayUtils.convertDp2Pixel` from resourcelib utils, and toast with `ToastUtils` in commonlibrary utils. If this activity stays on the old imports, it will stop compiling once the old packages are removed. It would also be the odd one out.

I will follow that same mapping rather than wrap the old helpers. Wrapping would only keep the old packages alive. Every `ArouterNavigator.navigate(path, bundle)` call becomes `openNewActivity(path, bundle)` with the same path strings and the same bundle keys: "webUrl", "shareUrlUserUuid" and "albumId". `openNewActivity` is called here with no receiver, so it resolves against the activity, and the fragment uses it the same way. I should still confirm that the extension accepts an Activity receiver and starts a route the same way the old navigator did. `DensityUtils.dp2px` becomes `DisplayUtils.convertDp2Pixel` with the same float-plus-context arguments. The result is still passed through `.toInt()`, which assumes the new method also returns a float; I need to check that signature. `ToastUtils2.show` becomes `ToastUtils.showToast` with the same text.

A few edge cases don't change. The lottery click in the adapter still indexes `passCardList[position - 1]` and relies on the header offset. The user lottery URL still formats `UserUtils.getLoginInfo()?.id`, which can be null and then goes into the format as null. The empty-compositions guard still returns early from the click listener. None of that is part of this migration. The `utils.RecyclerViewUtils` and `utils.UrlUtils` imports stay as they are, because they are not in the set being retired.

The other screens in this migration are changing in parallel. In `MyPassFragment` that means navigation, popup sizing and `ThreadPollUtils.instance`. `PassDetailActivity` also moves its picture-selector helpers and `CommonBtmListDialog`, and `TabHomeAuctionFragment` switches to the new binding and refresh APIs. This file only needs the import swaps and call-site renames. Any remaining users of `ArouterNavigator`, `DensityUtils` or `ToastUtils2` elsewhere still need a look before the old packages can be deleted.

For tests, the useful checks are that each click path starts the same route with the same extras. That means the lottery card from the adapter, the live-pass branch against the special-album branch in one listener and against the user-lottery branch in the other, and the download header when it falls back to the album. The download popups should still measure 320 dp wide. The cover corner radius should still be 4 dp in pixels. Tapping download with an empty `compositionList` should show the toast and open no dialog.